Several activities carry local variables and parameters with numbered, meaningless names such as layoutParams2, imageView2, json1, response1 and intent2. They make the code harder to read and review, because a reader cannot tell what each value holds or whether another "1" or "2" variant exists nearby. These should get descriptive names, and the behaviour of the screens must not change.

In SharingSettingsActivity, the click handling that resizes llyt_name builds a second LinearLayout.LayoutParams for tv_name, called layoutParams2. It sits right beside layoutParams, which suggests two related objects when really one is for the container and one is for the text. I'll call it textParams. setRotateAnimation takes an ImageView parameter named imageView2, yet there is no imageView1 anywhere in that method, so a plain imageView reads better. I'm doing the same kind of rename in RegisterActivity (json1 becomes nickNameError), CustomerCenterActivity (response1 becomes response) and RechargeActivity (intent2 becomes paymentIntent). That keeps the codebase consistent and avoids a lopsided cleanup.

Every rename is local, so I only need to update the uses inside the same scope. I have to check that the new names don't shadow anything. Renaming response1 to response inside an anonymous RequestListener could probably shadow an outer variable or field of that name, so that needs a look. The same goes for imageView against any field in SharingSettingsActivity. The order of setLayoutParams followed by setMargins stays exactly as it is, because this is purely a rename. No behavioural test is needed. A clean compile and a quick manual check of the name layout and the rotate animation are enough.